The gradient text view reads its XML attributes with hard-coded numeric positions into the styleable array. Those positions shift silently whenever an attribute is added, removed or reordered in the declaration. When that happens the view reads the wrong values, such as a colour as a radius, and nothing fails at build time. I want each attribute read by its own name, so that editing the attribute declaration cannot break the view.

While touching the class, the internal names for the style source and the background-applying helper are vague and should describe what they hold. Public behaviour and the public setter must stay the same.

In initAttributes the view calls obtainStyledAttributes with R.styleable.VariedTextViewNew and then reads each field by a bare integer. The uniform radius is read at 12, the four corner radii at 5, 6, 3 and 4, orientation at 2, solid colour at 10, stroke width at 11, stroke colour at 8 and shape at 7. The comment above these reads already admits the indices are positions in the styleable array and shift when its attributes change. That is the real problem. The generated index depends on the declaration, so inserting or reordering an attribute quietly misroutes every read after it. A wrong read gives no build-time error, only a wrongly styled view or an exception at runtime.

The fix is to use the generated constants: VariedTextViewNew_vt_uniform_radius, _vt_radius_top_left, _vt_radius_top_right, _vt_radius_bottom_left, _vt_radius_bottom_right, _vt_gradient_orientation, _vt_solid_color, _vt_stroke_width, _vt_side_color and _vt_shape_type. The build tracks these, so a renamed or removed attribute becomes a compile error instead of a silent mismatch. I could keep the literals and add a test that checks the ordering, but that is weaker than letting aapt supply the number. Before switching, I need to confirm against the attrs declaration that each literal currently maps to the attribute I'm naming. Otherwise this change would quietly alter which value lands in which field, and it has to change nothing at runtime.

I keep the getter methods exactly as they are. The uniform radius and stroke width still use getDimensionPixelOffset, which truncates. The corners still use getDimensionPixelSize, which rounds. The defaults stay 0 and Color.WHITE. The comment about truncation versus rounding stays, minus the sentence about indices shifting, which will no longer be true. Rounding behaviour and defaults are behaviour, and this is only about how the index is found. The "earlier fields keep the values already read" remark, where a throwing read skips refresh, also still holds.

The second part is naming. The field sortExtra holds a StyleProvider and is used only to fetch normal, selected and disabled styles, so I rename it to styleProvider. applyControl builds and applies a GradientFrame background from a ShapeStyle, so it becomes applyStyle, and its local funPreviewBuilder becomes builder. These are all private, so no caller outside the class is affected. The public setSortExtra must keep its name because callers use it. Only its parameter is renamed, and its NullPointerException messages stay verbatim since someone may match on them. The field's Javadoc still says "Null until setSortExtra", which remains accurate.

Every reference has to move together: refresh, the visibility callback that binds or clears the selected style's target, setEnabled with its normal/disabled fallback, setSelected with its fallback to normal, and setSortExtra, where disabled takes precedence over selected. The logic in each stays identical. It is the same null checks in the same order, the same setTarget calls, and the same one-time growth of the bottom padding inside applyStyle.

For tests, I'd inflate the view from XML with distinct values for every attribute and assert each field of info. I'd make the uniform radius nonzero in one case and zero in another, so both the setCornerRadius branch and the setCornerRadii branch are covered. I'd also pin the truncation-versus-rounding difference with a fractional dimension. A test that the state setters leave the background alone before setSortExtra, and that setSortExtra still throws on a null provider or a missing normal style, would guard the rename.